Brand detail parsing has no tests. Every other parser in the suite has a case, but nothing checks that a brand's name, description and weibo are read, that each branch's fields come through, or what happens to the logo prefix carried on the branches element. I want one test covering a brand with branches and a brand without any. Then a later change that drops a branch field, loses the prefix, or turns the missing-branches case into something else fails here instead of only showing up on the brand screen.

The file already tests several parsers by feeding them small XML through the xml helper and reading back the model, for example the brand list case that checks logo and num. ShopInfoParser has no such case. From what I expect of it, it reads nm, desc and weibo off the brand element into ShopInfo. For each branch element it fills a Branch with spid, frno, ntid, spnm, logo, lat and lng. The prefix attribute on branches is handed on to NetworkState, where getAppKey returns it. The name getAppKey is an unclear home for a logo prefix. I'll assert what the code does now rather than rename anything in this step, and check separately whether that routing is right.

I'll build one brand with a single branch and assert a spread of fields rather than all of them. That means name, desc and weibo on ShopInfo, and ntId, spName and lng on the first Branch. It also means the prefix value read back through NetworkState.getInstance().getAppKey(). That needs the NetworkState and Branch/ShopInfo imports. Because NetworkState is a singleton, the prefix assertion depends on this parse being the last writer. Other tests that touch it could interfere if ordering ever changes, so that probably deserves a look.

The second half pins the empty case. It parses a bare brand element with no branches child and asserts that branches is null, not an empty list. Callers probably rely on that distinction, and a refactor that defaults to an empty list should be a visible decision.